The package listing adapters now expose their pending-refresh state and their nested packages adapter as Kotlin properties instead of Java-style getter and setter methods. Until now the same flag has also gone under two names across screens (setPendingRefresh here, setShouldRefresh elsewhere). The exam detail package listing fragment still calls the old methods, so it needs to use the property-style API with no change in behaviour. Tests also cannot reach the exam id, the view model or the pinned child adapter. They need that access to check how pin changes hold back coming soon updates.

Today ExamDetailPackageListingFragment drives comingSoonAdapter through method calls. Every pin and unpin handler, and every open handler on pinnedLiveAdapter and childPinnedAdapter, first calls hideTooltip, then setPendingRefresh(true). The coming soon header click calls setPendingRefresh(false) before it opens ComingSoonSectionActivity. The section-count handling reads isPendingRefresh() and skips its coming soon updates while the flag is set. The nested paging adapter is reached with getPackagesAdapter() for the RecyclerView binding, submitData, the item click, loadStateFlow and notifyItemRangeChanged.

The adapters are moving to a property-based API, so those method names go away. PackageListAdapter gets a single pendingRefresh var in place of the set/is pair. PackagesListingFragment called setShouldRefresh for what looks like the same flag, so it now writes the same pendingRefresh property. The container adapters expose packagesAdapter as a property. MyContentFragment and PurchaseActivity already move to that property for their own adapters. This fragment therefore has to read and write comingSoonAdapter.pendingRefresh directly and use comingSoonAdapter.packagesAdapter wherever it used the getter.

This should be a purely mechanical rename, and I want to keep it that way. Each setter call becomes an assignment with the same value. Each isPendingRefresh() check becomes a read of the property, keeping its negation and the conditions around it. That means count == gridColumns in the first branch, the itemCount == 0 removal branch, and count > 0 in the last block. I keep every hasPackagesAdapter() guard exactly where it is. The packages adapter probably does not exist until the nested view is bound, and touching it too early may throw. A property getter does not remove that risk, so the guards still matter. The one place that assigns packagesAdapter to the comingSoonRv adapter before the guard stays as it was; that ordering is not mine to change here.

For testability I make examId, viewModel and childPinnedAdapter internal instead of private. The alternatives would be to keep them private and reach them through reflection, or to drive everything through the UI in a fragment scenario. Both are fragile for checking the pending-refresh handshake. Internal keeps them hidden outside the module while letting same-module tests call childPinnedAdapter's click handlers and inspect the view model. The view model stays lazily created through viewModels, so tests must still let onCreate inject the use cases before touching it, or the factory reads uninitialised fields. The other screens make the same visibility change on their adapters and ids, so the approach stays consistent.

Other code needs a look before I'm done. PackageListAdapter and the SectionAdapter or material adapter classes must actually expose pendingRefresh and packagesAdapter. Any remaining Java callers would need the generated getPendingRefresh or setPendingRefresh accessors. For the boolean, the Java getter name depends on how the property is declared, so I'll check those call sites rather than assume. Any other caller of setShouldRefresh or isPendingRefresh will fail to compile and should surface quickly.

A test should pin down the flag lifecycle. After an info click on childPinnedAdapter, comingSoonAdapter.pendingRefresh is true. After the header click it is false again. While it is true, a coming soon count equal to gridColumns does not trigger notifyItemRangeChanged on the packages adapter or hide the loading state. It should also check that with no packages adapter attached, the section updates do not crash.